The drag-and-drop helper in ComposeUiHelpers casts its remembered dragged-id and drag-offset holders to o0.V_2<*>. Elsewhere that state type is used with no type argument, so these casts probably stop the module compiling. The board screen work needs this file to build again.

Right now the drag block keeps two remembered state slots, rememberedDragged and rememberedOffset, beside rememberedBounds. Each is made with o0.d_2.I and stored through composer.b0, then cast to o0.V_2<*> to get draggedId and dragOffset. The new board code writes o0.V_2 bare, for example in SetValue's state parameter, and reads and writes its value property as Any?. That suggests V_2 probably takes no type parameter. If so, Kotlin rejects the star projection here as a type-argument mismatch.

The smallest fix is to cast to plain o0.V_2 at both places and leave the remember-or-create logic as it is. I considered adding a type parameter to V_2 instead, but that would ripple into every other user of the type for no gain. The null and G0.c_2(0L) initial values and the policy argument do not change. The test that matters is that the module compiles and that drag state still survives recomposition. I should also search the rest of the file for any other V_2<*> casts.